The About page's system-options action is written against unclear names (b0_2, n0_2, ln.e_2.c, h_2.l with trailing numeric arguments) instead of the standard kotlinx.coroutines API. That makes it hard to tell which scope, dispatcher and start mode each option uses. This code should read in terms of CoroutineScope, Dispatchers and the standard launch builder, matching the rest of the coroutine code being brought over. Behaviour must not change: kind 0 runs the first block, any other kind runs the second, both on the I/O dispatcher.

SystemOptionsAction stores a scope of type b0_2 and an int kind. invoke switches on kind: 0 launches AboutPageKt$getSystemOptions$1$1, and anything else launches $2$1. Each branch goes through h_2.l(scope, ln.e_2.c, null, block, 2) and returns Unit. It also reads n0_2.a into a local called dispatchers that is never used. The trailing 2 is probably a default-argument mask marking the start parameter as defaulted, so the null in that slot means the default start mode. The other coroutine files now treat ln.e_2.c as Dispatchers.getIO(), n0_2.a as Dispatchers.getDefault() and b0_2 as CoroutineScope, so I apply the same mapping here.

I call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT written out. Keeping a wrapper with a mask argument would hide the start mode again. Passing EmptyCoroutineContext, as the launch sites that gave null do, would silently move the work off the I/O dispatcher. I keep the unused dispatchers local, now Dispatchers.getDefault(), so the body stays a straight translation. The field, the constructor parameter and the imports change to CoroutineScope and Dispatchers, and the comment above the switch should name Dispatchers.getIO() instead of ln.e_2.c. Callers that build this action probably pass a b0_2-typed scope and still need a look.

A test should pin down three things. Kind 0 launches the $1$1 block in the given scope on the I/O dispatcher. Any other kind, including negative values, launches the $2$1 block. Both paths return Unit right away without waiting for the launched job.